Sound effects are played by bare numeric indices like playSound(0), playSound(1) and playSound(2) across the renderer, car model, input handling and every menu button listener. It's unclear which sound each number means, and reordering the loaded sounds would silently break callers. Every call should name the sound it plays.

In CarRenderer, a car reaching the house is deleted from the list in a fixed order: the score is increased, then playSound(2), then the factory stores the car, and only then is it removed. The literal 2 says nothing about which effect plays. The same index appears where CarModel removes a car and charges the balance. Index 1 plays when a car is picked up in InputProcessor, and index 0 plays on every menu button.

Rather than adding a comment at each call or passing string names, I'll use named int constants on SoundPoolSoundManager: MENU, CAR and IN. The constants have to keep the existing values 0, 1 and 2, so the heard behaviour doesn't change. That needs checking against the order the sounds are loaded. Each caller needs an import of the sfx package. The order of scoring, sound, storing and removal stays as it is. A test should check that each constant maps to the same sound its old literal did.